Test classes each reset the static home-page market and energy-login flags themselves, and they do it inconsistently. Some skip isGDSHLogin entirely. A test that leaves these flags changed can leak that state into later tests. Every test should start in the same state a fresh process starts with, without each test having to remember to reset it.

The static flags HomePageBaseActivity.iHomePageMarket and HomePageBaseActivity.isGDSHLogin survive across tests because the process persists. LimitOrderTest resets both in setUp and tearDown. MarketOrderTest resets only the market in setUp and both in tearDown. QuoteAndChartTest resets only the market in setUp and never touches isGDSHLogin. That duplication is fragile: a new test class, or one that forgets a flag, inherits leftovers from whichever test ran before it. AppDriver.exit already finishes the created activities and clears the list, so it is the natural single teardown point.

I'll put the reset there, restoring market 1 and login false after created.clear() and before the idle wait. Then I'll drop the per-test copies and the now unused HomePageBaseActivity import. The remaining setUp calls go straight to login. A test should check that after exit, the market is 1 and isGDSHLogin is false, even when the test switched market or logged into energy.